The 571-bit binary curve point class still calls helpers by names that the rest of the curve code no longer uses. Its table-based field multiplication, its zero checks on word arrays and its affine conversion all use older names. It also takes the y for a zero-x result from a constant kept on a separate class, while the other binary point classes derive that y from the curve's b coefficient. I want this class aligned with the shared API, with no change in its arithmetic, so every point class reads and behaves the same way.

This point class does addition and doubling on raw 9-word arrays. When a z coordinate is not one, it expands z into a lookup table with Gf2m571Field and multiplies through that table with multiplyTable. It tests intermediate word arrays for zero with FieldMath.isZero. In the branch where the other point's x is zero, it converts itself to affine form with affine(). Whenever a result has x equal to zero, it returns a two-coordinate point whose y is Curve571.Y_AT_ZERO_X. The neighbouring classes are moving to one vocabulary: normalize() for the affine form, twice() for doubling, negate(), createRawPoint, fromBigInteger, cloneCurve and supportsCoordinateSystem. This class uses twice() already, but its other calls follow the old naming.

The fix is a rename at each call site, not a change to the algorithm. Every multiplyTable call becomes multiplyPrecomputed with the same arguments: the words, the precomputed table (z1Table, w2, w or zTable) and the output array. That includes the in-place calls, where words is both input and output, so aliasing behaves as before. All three FieldMath.isZero checks, on d, on c and on b3, become WordArrays.isZero. affine() becomes normalize(), and the normalized copy is then used the same way as before: px, py, the slope l, and then x3. I keep the comments about the ordering of the z3 multiplication by z1Table as they are, because that ordering still matters.

The zero-x y value needs more care than the renames. I could keep a per-curve constant on the 571 curve class, but ProjectivePoint already returns curve.coefficientB.sqrt() in the same case, and its comment says a zero x gets y equal to the square root of b. In characteristic 2, a point with x = 0 satisfies y² = b, so sqrt(b) is the mathematically defined value. Using curve2.getB().sqrt() in add and curve.getB().sqrt() in the doubling path removes the dependency on the separate constant and matches the sibling classes. I should still confirm that Y_AT_ZERO_X really equals sqrt(b) for this curve, so that results stay bit-identical. The cost is one square root each time the zero-x result comes up, and that path is rare.

Some edge cases deserve attention. In the equal-x check, a zero d with a zero c still goes to twice(), and a zero d with a nonzero c still goes to infinity. The x22.isZero() branch still builds z3 as one from CurveConstants.ONE. The zero-x return appears three times: in the affine branch, in the projective branch of add, and in doubling after the b3 check. All three need the new y, or they will disagree. The doubling path uses curve while add uses curve2, so I need to confirm that both expose getB() and return the same field element type.

Beyond this file, I need Gf2m571Field to expose multiplyPrecomputed with the old signature and WordArrays to provide isZero for long arrays. I also need normalize() on the base class to return an affine copy as affine() did. Once no caller uses Curve571.Y_AT_ZERO_X, it can probably be removed, but other users should be checked first. The renamed methods in the other point and curve classes have to land at the same time, or the build breaks.

Tests should pin down arithmetic equivalence. They should add random points with and without z equal to one and compare the results, normalized, against affine reference sums. They should cover adding a point to a point whose x is zero, adding a point to itself, which must match twice(), and adding a point to its negation, which must give infinity. They should also produce results with x equal to zero and check that y squared equals b.